In the transaction history screen, choosing a date range does not allow the end date to be the same day as the start date, so a user cannot see transactions for a single day. Also, after a history reload that returns no entries or an unsuccessful status, the date filter can still show transactions from an earlier load. Single-day ranges should work, and the filter should reflect only the latest response.

In selectEndDate I parse the d/M/yyyy start text and build minDate with set(y, m, d). That keeps the current time of day, and then I add one day, so the earliest end date is the following day at the present clock time. The add is what blocks a single-day range. I could drop only the add, but the leftover time of day would still make the minimum sit partway through the start day. The picker probably compares against that instant, so the start day might still be rejected or behave oddly. Instead I set hour, minute and second to zero and clear the milliseconds, so the minimum is the very start of the start day. A test should check that picking the start day as the end date is accepted and that the day before it is not.

In onHistorySuccess, walletDataList is replaced only when the status is true and the wallet data is not empty. The filter always reads from this list, so an empty or failed response leaves old entries behind. I reset the list as soon as a non-null body arrives, before the status check. A null body still leaves the list as it is. A test should load data, then deliver an empty response, and check that filtering shows nothing.